The bottom-sheet dialogs reach their hosting activity, context, arguments and fragment manager through opaque helper calls such as A0(), H0(), F0(), P0() and X0(). Their intent is unclear at the call site. The sheets should use the standard, readable Fragment accessors so the code is easier to read and maintain.

In SubmitTypeDialog's selection handler, each option (text, link, photo) calls SubmitActivity.start with A0() as the first argument, along with a type index of 0, 1 or 2 and getAuthor(). The sheet is then closed. Nothing in this class says what A0() returns. The sibling sheets use it where an activity is clearly wanted, such as toasts and requests. So I am replacing it here with getActivity(), the same substitution used throughout the other sheets: H0() becomes requireContext(), F0() becomes getArguments(), and P0() and X0() become getParentFragmentManager().

I am keeping getActivity() rather than switching to requireActivity(). That matches the mapping the other files use and leaves the null behaviour as it is now; I still need to confirm that the two calls are equivalent. The text, link and photo branches, the numeric type codes, the close call and w3() all stay the same. A test should check that choosing each option starts SubmitActivity with the matching type and author.